The layout binders call two helpers on DoubleMath that are both named `a`. One takes a double and returns a boolean. The other takes a double and a RoundingMode and returns an int. Anyone reading the dimension-packing code in BookingListLayout, and in the other layouts that pack margins the same way, has to guess which overload does what. Each call site should name what it does: a check that a value is a whole number, and a rounding to int. The packed values and the layout behaviour must not change.

Each margin in this binder, and in the other layouts that use this packing, is built the same way. `new DimensionValue(...)` gets a ternary. If `DoubleMath.a(x)` is false, it packs `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN) & 0xffffff`, shifted left by 8 and OR'd with 0x11. Otherwise it uses a precomputed literal such as 2049 for 8 or 3073 for 12, which is `x << 8 | 1`. From that shape and the nearby comments, the one-argument `a` asks whether the double is a whole number, and the two-argument `a` rounds to an int under a given mode. The shared name hides that split. A reader cannot tell at a glance that the condition is an integrality test.

I am renaming to `isMathematicalInteger` and `roundToInt`, which say what each overload does. Both names also match the widely known Guava DoubleMath methods with the same signatures and semantics. Another option is to replace the whole ternary with a helper, since every argument here is a constant and the integer branch always wins. I am not doing that. It would change the structure in many layout files at once and mix a cleanup with a refactor. The plain rename keeps the expressions identical, so the packed values stay 2049, 3073 and 1025.

The rename is not local. The same calls appear in BookingCardLayout2, FeatureLayout, NotificationsTutorialLayout and probably more binders. The declarations in DoubleMath have to change as well, along with every caller, or the build breaks. I still need to check whether anything outside these layouts calls the old `a` overloads. Negative inputs, like the -18.0 and -2304.0 margins in the tutorial layout, go through the same methods, and the rename does not affect them.

Behaviour must be unchanged, so a test should pin down the results. `isMathematicalInteger` should return true for 8.0, 12.0 and 4.0, and false for a fractional value. `roundToInt` with HALF_EVEN should give 1024 for 1024.0 and round halves to even. A test on the binder could check that the margins it builds still carry the packed values 2049, 3073 and 1025.